Several unrelated classes in the app share the name AppDownloadsAdapter. One is the remark attachments list on the homework submission screens, one is the courses list on the coupon screen, and one is an injected app-wide singleton that the application object holds as its remote config. None of them is about app downloads. Anyone reading the student homework screen or the application class is misled, and imports have to be checked package by package to know which class is meant. Each class should have a name that says what it is, and nothing should behave differently.

StudentHwActivity imports attachments.AppDownloadsAdapter and builds three instances of it, for the image, document and audio lists. Each one gets the context, its attachment list, the presenter, false for downloadable and true for removable, and then gets a remove listener that keeps attachmentCount in step. The class's own doc comment says it is a list of remark attachments on the submission screens, with a remove button when it is removable. So only the name is wrong. The same simple name is also used by selectedcourses.AppDownloadsAdapter, which lists a coupon's courses, and by downloads.AppDownloadsAdapter, a @Singleton that ValmeraApplication injects as remoteConfig. In the same file, the NetworkHelper type is being replaced by DownloadProgressRelay.

I rename each class after its job: RemarkAttachmentsAdapter, SelectedCoursesAdapter and RemoteConfig. A Kotlin import alias would only hide the problem at one call site, ValmeraApplication is Java and cannot alias an import, and the declarations would keep their misleading names. Renaming the declarations fixes the problem everywhere at once. In this activity that means updating the import, the three nullable field types and the three constructor calls. The arguments, the setOnRemoveListener blocks and the id -1 checks stay exactly as they are.

The adapter's constructor signature and its nested ViewHolder keep the same shape. Only the generic reference to RemarkAttachmentsAdapter.ViewHolder changes, so no call site needs new arguments. The source files move to match their class names. Anything else that refers to the old names also has to change: other submission screens that show remark attachments probably use the same adapter, and there may be Dagger modules or components that name the singleton. I still need to search the whole project for the remaining references, because a stale import of one package could still compile against a different class if a same-named class were left behind there.

Behaviour should not change, so a successful build is the main check, with every reference to the old name gone. Beyond that, a test should confirm that the student homework screen still fills all three lists, that a row built with removable true and downloadable false shows a remove button, and that removing an attachment still calls the listener. A test should also confirm that the application still exposes the injected config through getRemoteConfig.